In the courier details screen for another user's task, several helper names and comments say the opposite of what the code does. For example, removing the last parcel is described as republishing the task, but the task is actually deleted. Rename these helpers and fix the comments so they match what the code does, without changing any behaviour.

In `DeleteParcelInTaskCallback`, a successful parcel delete removes the item at `position`. If the list is then empty, the callback calls `callRepublishTask` with the user id and `taskID`. Otherwise it reloads the detail. The chain behind that name, through `requestRepublishTask` and `republishTask`, ends in `ExpressApi.deleteTakeTask`, so the name and the comment here are wrong. The same kind of mismatch runs through the activity's other wrappers. `callCancelTask` restarts the task, `callRemoveTask` cancels an appointment, and `callSubmitTaskStatus` deletes a parcel. I'm renaming them to `callDeleteTask`, `callRestartTask`, `callCancelAppointment` and `callDeleteParcel`, and updating the dialog listeners and this callback to use the new names.

The argument order needs care. `callRepublishTask` passed (userId, taskId) into a method whose parameters were named (taskId, userId). The new `requestDeleteTask` takes (userId, taskId) by name. I still need to check that `deleteTask` hands its values to `deleteTakeTask` in the same order as before. A test should check that deleting the last parcel sends exactly one delete-task request with the same values as now, and that deleting any other parcel only reloads the detail.